The view binding for the login warning toast, and the other binding classes like it, are tied to unclearly named local types: they implement an interface `c`, mark nullability with `g0_2` and `h0_2`, and look up view IDs through `R.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot use these bindings directly, and lint and IDE nullability checks do not recognise the annotations. The bindings should be standard AndroidX view bindings, use the usual nullability annotations and read IDs from `R.id`. Their runtime behaviour must not change.

Today `LoginWarningToastBinding` implements `y.c`. Its fields, constructor parameters, `getRoot` and the `inflate` and `bind` factories carry `@g0_2`, and the nullable `parent` in the three-argument `inflate` carries `@h0_2`. `bind` takes its ID from `ViewIds.tv_login_wraning`, which is imported from `com.elrilor.ax.R.ViewIds`. What these names mean is unclear from the names alone. `getRoot` is marked `@Override`, so `c` probably declares it and plays the role of the view-binding contract, with `g0_2` and `h0_2` acting as non-null and nullable. Because they are custom names, neither tooling nor callers that expect the platform contract benefit from them.

The fix is to move to the real types. The class will implement `androidx.viewbinding.ViewBinding`. `g0_2` becomes `androidx.annotation.NonNull` everywhere, and `h0_2` on `parent` becomes `androidx.annotation.Nullable`. The ID lookup reads `R.id.tv_login_wraning`. Wrapping or subclassing `c` would keep the odd name alive, and every caller would still need an adapter, so a direct substitution is the cleaner choice. In this file I use plain imports. Some sibling bindings, such as `ItemFondLabelBinding`, will spell the names fully qualified inline instead. Either form works, as long as no file still refers to `y.c`, `w.g0_2`, `w.h0_2` or `R.ViewIds`.

Nothing about behaviour should move. The `bind` comment explains that a TextView has no children, so the lookup succeeds only when the root itself carries the ID, and `tvLoginWraning` is then the same object as `rootView`. That stays true with `R.id`, provided the ID resolves to the same resource. I still need to confirm that the generated `R` exposes `id.tv_login_wraning`, along with `tv_close`, `tv_label_name`, `tv_notice` and `text`, which the other bindings use. I also need to check that the build declares the viewbinding and annotation dependencies. The missing-ID message, built from the "Missing required view with ID: " prefix, stays the same, and so does the rule that attaching is left to `addView`.

The same change has to reach every binding that implements `c`. `VoiceChatRuleBinding`, `ItemFondLabelBinding`, `ItemNoticePickBinding` and `ItemLuckyBagConfigBinding` already follow it, and other files probably do too. Any caller that typed variables as `c` needs a look. A test should check four things. First, the binding is an instance of `ViewBinding`. Second, `bind` on a TextView whose own ID is `R.id.tv_login_wraning` returns a binding where `getRoot()` and `tvLoginWraning` are the same object. Third, `bind` on a TextView without that ID throws `NullPointerException` with the message ending in "tvLoginWraning". Fourth, `inflate` with a null parent and `attachToParent` false still produces a bound TextView root.